The speedtest engine no longer lines up with the shared measurement helpers around it, so it needs to be brought back in step. The WebSocket download and upload measurements now take the device profile first and the agent URL second. The gauge maximum is a whole number. The throughput accumulator needs to be told the gauge ceiling. Upload timing is shared between files. Phones in portrait mode should also read and request less data per download than other devices. Results must still be capped at the gauge maximum, and the HTTP fallback must still run when WebSocket fails.

Today `measureDownload` and `measureUpload` in `SpeedtestEngine` try WebSocket first and fall back to HTTP when the WebSocket path returns 0.0. Both calls pass `agentUrl` before `profile`. The package-level `measureDownloadWebSocket` now takes `profile` first, then `agentUrl` and `onProgress`. It returns 0.0 from `runCatching` on failure, so the 0.0-means-fallback contract still holds. The engine has to call the WebSocket forms in that order, for download and for upload. The HTTP download call also switches to profile-first. `measureUploadHttp` keeps its URL-first order. The private in-class `measureDownloadWebSocket` still exists, and I need to check which form each call actually resolves to once the argument order changes.

The second cause is types. The gauge maximum is no longer a Double, so it now has to go through `toDouble()` before `coerceAtMost` on a `Double` result. The HTTP download accumulator is built as `ThroughputAccumulator(profile.downloadSeconds * 1000L, ...)`. It has to receive the gauge ceiling as its second argument, which I pass as `profile.gaugeMaxMbps.toDouble()` so the profile decides it. Elsewhere the helpers hard-code 1_000.0. Both final results stay capped at the gauge maximum, so on-screen numbers cannot exceed the dial.

For upload over HTTP, `timedThroughput` becomes internal in its own file so the engine can reach it. I call it by its full package name. That makes sure the shared package-level function is used even if a same-named member is in scope, which is probably why a bare call would be ambiguous. The 4 MiB random payload stays built once and reused per POST. The result is still capped at the gauge maximum, while the shared helper clamps to 0..1000 on its own.

The device-specific part is the download size. I add two private extension properties on `AvyraDeviceProfile` at file level: `isMobileOptimized` is true only when `mode` is `AvyraDeviceMode.AndroidPhonePortrait`, and `downloadBytes` is 25 MiB in that case and 100 MiB otherwise. Extensions keep this out of the profile's public surface. They also let the private download forms in this file read the size without another parameter. Other modes, including any landscape phone mode, get the larger size, and that is deliberate. I still need to confirm that the private download code reads `downloadBytes` rather than its own literal.

A test should pin down the following. `downloadBytes` is 25 × 1024 × 1024 for `AndroidPhonePortrait` and 100 × 1024 × 1024 for other modes. When the WebSocket measurement fails, `measureDownload` and `measureUpload` fall through to HTTP. A very fast HTTP download or upload reports no more than `gaugeMaxMbps`. Beyond that, the module compiling again is the main check, since most of this work is aligning signatures.